OptimizeActivity has small pieces of needless ceremony that make it harder to read: a throwaway local variable in the constructor just to hold the weak reference, and explicit boxing of a drawable resource id when building the success dialog. The same kind of clutter exists elsewhere in the app. We want this tidied so the code reads plainly, with no change to behaviour: the handler must still hold only a weak reference, and the dialog must look the same.

Right now the constructor builds a WeakReference to the activity in a local, stores it in ref, and hands the same local to MainHandler. The local adds nothing. I can assign ref directly and pass this.ref to the handler, as long as ref is assigned first. That keeps ref and the handler's reference one and the same object, which is the point: the handler must not keep a finished activity alive. In the rocket animation code, the MaterialStyledDialog builder gets its icon through Integer.valueOf(R.drawable.space). If setIcon takes an Integer, passing the int resource id boxes to the same value. One edge case needs a look before I rely on that: if the builder also has an int or Drawable overload of setIcon, a bare int could pick a different method. I'll check the builder's signatures so the icon still resolves the same way.

This is part of a wider pass that drops the same kind of clutter elsewhere: a boxed PID temporary in RunningAppsAdapter and a redundant int cast in NotificationService. Nothing here should change behaviour, so a test only needs to pin that down. The handler's weak reference should be the same instance as ref and should not stop the activity from being collected. The success dialog should still show the space icon, the same title and description, and the Play Store and close buttons.